In the Config class, local variables named `temp` are used for unrelated purposes. In `switchType` it holds the normalized file extension, and in `outFile` it holds the output file. Neither holds temporary data, so the name misleads readers. Please rename them to describe what they hold, with no change in behaviour.

`switchType` lowercases the given type and compares it to `Config.CONFIG_PDF` and `Config.CONFIG_TXT`. It returns the matching constant, or an empty string for any other type, and stores the result in a local called `temp`. `outFile` builds a `File` from `oldPath` and also calls it `temp`. It deletes that file if it exists, creates it again, and writes `newContent` through a UTF-8 `OutputStreamWriter`. In both places "temp" suggests a scratch or temporary file, which is wrong. In `outFile` that reading is risky, because the code actually deletes and overwrites the real target path.

I'm renaming the first to `extension` and the second to `file`. I'm not restructuring either method, for example by returning straight from the switch or dropping the explicit delete. That would change more than the naming problem calls for and could shift behaviour. Both variables are locals, so no callers are affected. The existing comments about lowercasing and UTF-8 still hold. Behaviour stays identical, so any existing tests on `switchType` mapping and on `outFile` overwriting should still pass unchanged.